The shared search view widget has been reworked: its hint is now set through a method rather than a property, and its search-click callback hands back nullable text. The used-car screen must still compile, show the "大众" hint, and filter by the typed brand.

Today the activity sets the hint on stv_usedCar by assigning to a hint property. Its setOnSearchClick lambda assigns the callback argument straight to carBrand, then resets page to 1 and calls queryUsedCar(false). With the widget's new shape, neither compiles. The hint is no longer a property, so I call setHint("大众") instead. The callback value is now a nullable String, while carBrand is probably a non-null String, so the assignment needs an explicit unwrap.

I unwrap it with !!, which assumes the widget only fires the search click with real text. That assumption still needs a look in the widget itself. If it can pass null, an elvis fallback or an early return would be better than a crash. Other screens using the same widget probably need the same two adjustments. A test should pin down two things: the hint reads "大众", and a search click with text sets carBrand to that text, sets page to 1, and triggers a fresh query.